The activities are full of explicit casts on findViewById results, like (TextView), (LinearLayout) and (Toolbar). On current compile SDKs these casts are redundant, and the IDE and lint flag every one of them. Several activities also keep unused locals, such as convEn, codEn, langId and an unused DisplayMetrics, which produce more warnings. I'd like this cleaned up so real warnings stand out. Runtime behaviour should not change.

In HelpActivity, each help item is inflated with a null parent, and the code then pulls header_text, content_container and content_text out of it with explicit casts. onCreate casts again for main_toolbar and main_container. The other activities follow the same pattern. The casts exist because findViewById used to return a plain View. In current SDKs it is generic and infers the target type from the assignment, so the casts add nothing and only show up as redundant-cast warnings. Removing them does not change the static types of headerText, contentContainer, content_text, toolbar or mainContainer. It also leaves the final captures used by the click listener untouched, so each header still toggles only its own section.

I could add @SuppressWarnings or turn the inspection off. That would leave the noise in the code and hide real casts later, so I'd rather drop the casts. This only compiles if the compileSdk is new enough to have the generic signature, which I'm fairly sure it is, but I'll confirm in the build config. Any remaining View-typed variable that depends on a cast would lose inference, so every call site has to assign to a concrete type.

In the other activities I'll remove locals that are never read: convEn and codEn in SettingActivity and MouseActivity, langId in SettingActivity, and the DisplayMetrics lookup along with its import. I'll check that none of them has a side effect that matters. The main thing to verify is that the project builds cleanly. A quick manual pass over the help screen, the settings seek bar, the connect screen and the mouse buttons should show identical behaviour.